The formatter's state tracking for sections, report objects and in-place subreports does not fit the current report-definition package. Other code in that package now uses ReportDefinition as the name for a report's model, and the Assert helper now lives under CommonUtil. This formatter state class still imports and declares the old ReportModel type and the old Assert location, so it no longer lines up with the rest of the package. I want it brought into line with no change in behaviour. Per-model numbering of sections and objects has to keep restarting at 0 for each report model.

Right now FormatterState keeps several maps keyed by a report's model: sectionIndices, reportObjectIndices, and the grouping logic in addFormattedSubreport. Each lookup calls getReportModel() on a ReportObject, a ReportSection or a subreport object, stores the result in a local declared as ReportModel, and uses it as the key for a LinkedHashMap of indices. The Assert.check calls come through an import from the common debug package.

The rest of the report-definition package is moving from ReportModel to ReportDefinition. FieldManagerBase, FormatFormulaFieldId and SectionProperties now declare fields or parameters as ReportDefinition, CustomFunctionField casts to it, and all four import Assert from CommonUtil. This class still names the old type and the old Assert package, so it needs the same treatment.

The change itself is mechanical. I swap the ReportModel import for ReportDefinition and point the Assert import at CommonUtil. The local rc in getReportObjectIndex, getReportObjectContext, addReportObject, getSectionIndex, addSection and addFormattedSubreport becomes ReportDefinition, and the javadoc on the index maps should say ReportDefinition too. The getReportModel() accessor keeps its name. Renaming it would spread into many callers, and FormatFormulaFieldId still calls getReportModel() as well. I declare the locals as ReportDefinition with no cast. That only compiles if getReportModel() already returns ReportDefinition or a subtype of it, which I need to confirm. FormatFormulaFieldId casts the result of getReportModel() on a formula owner, so at least that owner's accessor probably has a wider return type. Also, the maps are raw and keyed by Object, so the declared type of the local has no effect on identity or equality for lookups.

Edge cases come down to the existing contracts, and I leave them alone. getReportObjectIndex still returns -1 quietly when there is no map for the model, and still asserts when the model is known but the object is not. addReportObject still asserts that ro is non-null before it calls getReportModel. addFormattedSubreport still scans from the end so that subreports of the same model stay together in the order they were added. I also need to check that the new Assert.check has the same boolean signature, since every caller here depends on it.

The other files not shown probably need the same rename and import changes. That includes whatever declares getReportModel() on ReportObject and ReportSection, so its return type matches. A test should format a report that has a main part and at least one in-place subreport. It should check three things: section and object indices restart at 0 for each model, getReportObjectIndex returns -1 for an object from a model that was never added, and subreports of the same model end up next to each other in insertion order.